A user's preferences can point the new Hexagon project wizard at a template folder that holds a descriptor which does not parse. The wizard should skip that template instead of failing, and a test should guarantee it, since nothing pins this behaviour down today.

The project templates test class so far only runs parameterized tests over the real templates. None of them feeds the wizard page a broken descriptor. I need to confirm that readAllXmlFiles on NewHexagonProjectWizardPage catches a parse failure per file and moves on. If it does, the test just guards that. If it throws, the page needs fixing too. Either way, the test should go through the same path the wizard uses, which is a page attached to a NewHexagonProjectWizard. It should call readAllXmlFiles on a folder, not a parser helper, because the outcome users see is what lands in the wizard's templateElement.

I create a "Broken" subfolder in the temp dir with a Broken.xml whose template tag is never closed. That is the simplest truly malformed file. The method is probably not public, so I invoke it through the existing call helper with the directory as a string. Then I assert templateElement is empty, meaning the broken one was not registered. This is a plain @Test, so the Test import is needed.